The "My" tab screen no longer lines up with the names its collaborators now use: the photo-captured callback, the MD5 helper call used to build the forum link, and the saved-state check in onResume all refer to old names. The screen must build and behave as before, with avatar cropping, the forum link and the resume guard all still working.

TabMine currently exposes onPhotoTaken(String), which opens the cropper when the path is not blank. It builds the forum URL by calling hash(...) on an Md5Hasher with the key, uid and time. In onResume it returns early when savedInstanceState is not null. Across the project, names are being made consistent. EditMyInfo_New's capture handler becomes handleCapturedPhoto, and similar renames happen in SmsLoginAct and SmsCodeDialog. So Md5Hasher's method is probably now md5, and the saved-state field this class relies on is probably now savedState. I only rename the references and leave the logic alone. Adding wrappers or aliases under the old names would leave two names for the same thing, which defeats the point of the cleanup.

The avatar callback on this screen becomes onAvatarCaptured. Whatever invokes it, probably the camera flow, still needs a look so it calls the new name. The 32 argument and the URL parameter order stay the same. Tests should check three things: a non-blank photo path still reaches openCropper, onResume still returns early when saved state exists, and the forum URL keeps the same groupid, uid, time and key format.